ScaffoldLambda forwards its stored Scaffold arguments to a ScaffoldKt entry point named only `m`, and its doc comment names `m` as well. That name tells a reader nothing about what gets called. Give the target a descriptive name, and keep the comment and the call site consistent with it, so the delegation is easy to follow.

Right now ScaffoldLambda.invoke passes topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, content, contentWindowInsets and scrollBehavior to ScaffoldKt.m. It also casts arg1 to Composer and arg2 to Integer. The javadoc already warns that those casts throw when the arguments have the wrong types. The only problem is the opaque target name. Nearby forwarders get the same treatment: TextKt.a becomes restartText, ComponentKt.c becomes titleAndSummary, and the popup companion's m and f become restartPopupLayout and restartDialogLayout. I'll rename this one to scaffoldLayout to match them.

This is a pure rename. The argument order, the casts and the return value stay exactly as they are. I'm not wrapping the call or adding an alias. A leftover `m` would defeat the purpose. The method in ScaffoldKt has to be renamed in the same step, and any other caller of ScaffoldKt.m still needs a look, or compilation breaks. The doc comment has to name the new target. A test only needs to confirm the project compiles and that invoking ScaffoldLambda with a Composer and an Integer still reaches the scaffold layout.